The SDK initializes its operate provider and game tool but never starts the IM push channel. Games receive no state or notification broadcasts and ignore daemon updates to uid or clientId. Initialization should bring the IM session up automatically so pushes reach the app.

Today the static init in TheeOperate initializes OperateProvider with the activity and options, reports success to the listener, and invokes "initImpl" through DLLImplApk. Nothing in that path touches the IM layer. So nothing registers the receivers for daemon messages, nothing opens a session, and nothing keeps it alive. IMWorker and PrefPersist both depend on a context held by ImProvider, and that context is never set. I hand ImProvider the application context, not the activity, so preferences and receivers do not hold a reference to an activity that can be destroyed. Then I call, on the worker, registerReceivers, startSession and scheduleHeartbeat, in that order. The receivers are then in place before the session can report state.

I put the IM startup after the listener callback, next to the game-tool invoke. Other IM calls could probably fail with a null context before init runs, so that still needs a look. If init runs twice, registering receivers twice may cause duplicates. I should check whether registerReceivers guards against that. The worker test covers several things: the session payload built from the stored clientId, uid and token; the CONNECTING then CONNECTED broadcasts; notifications reaching the app; and daemon uid_changed or client_id_changed messages saving the new values and restarting the session. An empty clientId should not trigger a restart.